Move the group detail presenter in the message settings module off the old presenter base and onto the newer base class, so it manages its request subscriptions the same way as the other presenters that have already moved.

Today GroupPresenter extends BasePresenter and drives the group detail screen through GroupDetailView. Every request is registered with addSubscription, and results go back to the view, with EventBus also in use. The project now has a second base class, BasePresenter2, and other presenters are probably being moved onto it, so this one is lagging behind. The smallest fix is to change the superclass and the import. I prefer that to copying subscription handling into this class or keeping a private fork of the old base.

The main risk is that BasePresenter2 may not offer the same API. I still need to check that addSubscription exists on it with a compatible signature. I also need to check how it clears subscriptions when the view goes away, and whether its constructor or lifecycle hooks differ, so GroupDetailView's owner may need changes. A test should confirm that requests still reach the view and are cancelled when the presenter is detached.